The firmware upgrade screen has one set of animations and one upgrade button. Its pieces disagree on what to call them. The result callback and the completion handler each use their own names, and neither matches the other. The screen should refer to them one consistent way, so the code builds again and the same two animations start and stop together through every stage of the upgrade.

Today `DeviceUpgradeCallback` uses `logoPulseAnimator` and `statusPulseAnimator` on `ActivityDeviceUpgrade`. It ends the logo pulse when the version response arrives and again on error, and it starts both when the upgrade begins. `DeviceUpgradeHandler` ends `iconAnimator` and `progressAnimator` instead, then re-enables `upgradeButton`, while the callback already uses `binding.buttonUpgrade`. These are the same two animations and the same button under different names. The activity is being settled on `upgradingAnimator` for the logo/icon animation, `textAnimator` for the status text and `buttonUpgrade` for the button. Every caller has to follow.

I'm only renaming references here, not changing behaviour. The response path still ends only the logo animation, the error path does the same, and the started path starts both animations and shows the layouts as before. I could add aliases on the activity, but that keeps the two vocabularies alive, so I'd rather update the callers. Pairing `iconAnimator` with `upgradingAnimator` and `progressAnimator` with `textAnimator` in the handler is my reading of the intent. Since both are ended there together, the exact pairing has no effect in that path. I still need to search the rest of the project for the old field names. A test should check that starting an upgrade runs both animators, and that completion stops both and re-enables the button with the version text.